In the room admin back office, the banned tab lists users the owner has kicked out, but the row does not tell correctly how long the ban lasts or when it began. A user kicked for 60 minutes should show a readable duration such as "1小时", and the start time should be the real moment of the kick, not a zero epoch that renders as 1970-01-01. Owners need to see at a glance who is out, for how long and since when, so the banned list has to show these values correctly.

The banned tab in the admin back office currently draws each kicked user from the server's kick-out records, but the duration and start time come out wrong. For a kick with "minute" set to "60", the row does not read as "1小时", and the start time renders as 1970-01-01. That is probably because the timestamp field is read under a name the server does not send, or read in the wrong unit, so it defaults to zero. The minutes also need turning into a human duration, with hours when the value divides evenly. I still need to check the adapter for that tab and the JSON the kick-out list returns before I settle which field names and units to use.

The fix belongs in how the banned list parses and formats each entry. I want to read the actual start timestamp the server provides and convert seconds or milliseconds properly. I want to format the minute count into units like "1小时" rather than printing the raw number. A zero or missing timestamp should show nothing, not the epoch. Both are display concerns, so I will keep them local to the banned tab rather than change the server.

For the test, backOfficeListsTheAdminSetAndTheLog already opens the back office as the owner of a fresh room. I need the owner's login object, so setUp keeps what loginAs returns in an owner field. In the test, a second user registered elsewhere joins the room and the owner kicks them for 60 minutes through api/kickOut. The pager then moves to the banned tab, which is the second-to-last page. The assertions are that "1小时" appears within the wait and that no "1970-01-01" text is present. Together these pin down the duration formatting and that the start time does not render as the epoch.